The app-start runner can click views, press Back and start activities, but it cannot press Home and come back. That leaves the hot-start coin popup untried: it should appear when the user leaves the coin home and later reopens the app from its icon. I want a "home" step in the clicks list that leaves the app, waits a few seconds and reopens it, with its output and screenshots matching a real device. Animations that repeat forever must also behave as on a device, so the run neither hangs nor cuts them short.

AppStart boots the app under Robolectric and replays the -Dclicks list. Today click() knows view ids, id:n, quoted text, id=text and "back". Nothing stands for the Home button. Now that ActivityWatcher matches BoostMainActivity and HomeDialogFlow.onReturnedHome shows a RewardDoubleCoinDialog, I need a way to background the app and bring it back. Otherwise the hot-start popup cannot be seen from the runner.

The Home step itself is small. UiTestDevice gains home(), which pauses and stops the resumed controller and sets the process importance to cached. It also gains reopen(), which sets importance back to foreground and restarts and resumes the same controller. In click() I treat "home" before "back". I take the top of the stack as the resumed activity, print "-> home", call home(), run the clock for 5000 ms, print "-> app icon" and reopen. The stack stays as it is, because the same activity comes back; this is not a new launch through open(). The 5 s wait stands in for the user being away. Since lastCoinDoubleTime starts at 0, the first return should show the popup whatever the configured gap is. HomeJobsTest checks the gap rule directly.

The harder part is frames and animators. By default, Robolectric's choreographer moves the clock forward on each frame that is asked for. Its ShadowValueAnimator also turns an infinite repeat count into a single repeat. The popup probably carries a repeating animation. Under the default shadow it would stop after one cycle, so the screenshot would not match a device. If I only lift the repeat cap and keep the default choreographer, each frame request would push the clock on by itself, and idling would probably never settle. So I pause the choreographer and set a 16 ms frame delay. Frames then come only as run() moves the clock, one per 16 ms, and an infinite animator simply keeps going until it is cancelled. Both calls go in the instance initializer, which runs before the lazily loaded application is created, next to the Play Store setup. I update the comment there to say so.

To lift the cap I add a DeviceAnimator shadow extending ShadowValueAnimator. It overrides setRepeatCount to write mRepeatCount on the real object through ReflectionHelpers, and I register it in @Config. I override that one method rather than replacing the whole shadow, so the rest of Robolectric's animator handling stays in place.

With the choreographer paused, a freshly set-up activity would not get its first frame by itself. So open() calls run(16) right after setup(), before the activity goes on the stack. run() probably throws InterruptedException, so open(), follow() and click() now declare it too. The class comment documents the new "home" step. One edge case: if a dialog is showing when "home" is clicked, the activity under it is still the one that pauses. That matches pressing Home on a device, though it is worth a look in the printed output.

For tests, HomeJobsTest should pin down the behaviour. After home, a 5 s idle and reopen, the latest dialog is a showing RewardDoubleCoinDialog with a positive coin amount. After closing it and doing the round trip again within the gap, no such dialog shows. For the runner, I can pass -Dclicks=home and check that the popup appears in the printed views and the saved PNG, and that the run finishes rather than spinning on the animation.